SuperOpenAbilityPresenter builds its open-ability request pipeline through types and methods with unclear single-letter names (j, f, i, v, s, C, D, and an a_2 scheduler holder), so nobody can tell at a glance what the chain does. I want it written against the ordinary RxJava API, with behaviour unchanged, to match the other presenters being converted at the same time.

Today, when the context is set and is not ZGApplication.context, the presenter takes the view's abilityRequestCallback stream. For each request it logs "openVerifyIntent", flat-maps it to repository.getOpenAbility(getContext()) scheduled by f.q.a_2.c(), and turns errors into Result.DataError. It then hops to a_2.b() and subscribes with dispatchResult. The subscription field is typed j. From how the sibling presenters use the same aliases, I read the mapping as f to doOnNext, i to flatMap, v to onErrorReturn, s to observeOn, C to subscribe and D to subscribeOn. I read f.q.a_2.c() as the io scheduler and a_2.b() as the Android main thread, and j as rx.Subscription. I am applying that mapping the same way in RoutePlanningPresenter, NearPromotePresenter, SuperSimOperationPresenter and E_cnyPaymentPresenter, so the names line up across the project.

I am doing a straight one-to-one rename rather than restructuring. I keep the operator order exactly as it is, including where onErrorReturn sits relative to flatMap and observeOn, so the emitted results and threading stay the same. The context guard stays untouched, and I import rx.Subscription and AndroidSchedulers in place of the old imports. A test should pin down three things. A request calls getOpenAbility off the main thread. dispatchResult runs on the main thread. A repository error arrives as a Result.DataError. It should also check that nothing subscribes when the context is null or is ZGApplication.context.